The audio reader API uses names taken from image and video readers. getSize returns frame gains, getHeight returns samples per frame and getDuration returns the sample rate. Callers like the waveform view only make sense with a comment that decodes them. The methods should be named for what they actually return, so that audio code reads plainly.

Today WaveformView.setSoundFile takes gains from getSize(), samplesPerFrame from getHeight() and sampleRate from getDuration(). Its Javadoc has to spell out that mapping, and MediaReader carries a comment explaining it too. The names look like leftovers from a photo or video reader. That makes it easy to misread, for example treating getDuration as a length in time. The handler list in MediaReader also names photo, video and animation handlers. Mp3Reader is the concrete reader I can see overriding these methods.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would keep the misleading names callable. The renames are getFrameGains, getNumFrames, getSamplesPerFrame and getSampleRate. loadScaled becomes writeFrames, with parameters startFrame and numFrames. Every override and caller has to move together: Mp3Reader, MediaReader, SaveAudioThread, AudioCopyThread and this view. Otherwise an override marked @Override in Mp3Reader stops compiling, or a caller names a method that no longer exists; the base methods throw NullPointerException. I still need to check the other readers and call sites. Behaviour should stay identical, so a test should pin that setSoundFile computes the same maxGain and values before and after the rename.